The back-press handler in Share_Delete_Activity passes a raw integer as intent flags. It also needs a lint suppression and a comment to explain that integer. The flags should be written as named Intent constants so their meaning is obvious and the suppression is no longer needed. Behavior must stay the same.

Right now onBackPressed calls super, builds an Intent for MyCreationActivity, and adds the literal 335544320 as flags. A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). Because lint cannot see a flag constant in that literal, the method carries @SuppressLint("WrongConstant"). Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value. That lets me drop the suppression and cut the comment down to its intent, which is reusing an existing MyCreationActivity instead of stacking a new one. I'm not taking the alternative of a local constant that holds the number, because the named framework flags already say it all.

The bitwise OR of those two constants equals 335544320, so runtime behavior does not change. A test should check that the intent's flags include both NEW_TASK and CLEAR_TOP. In StickerActivity, setResult(-1) becomes setResult(RESULT_OK) for the same reason.